The find-goods test only passes while the mock backend serves exactly three online sources ahead of the two offline ones. It waits for a fifth row and opens row index 4. The backend now leaves out online sources that have nothing left to grab, so the number of online rows depends on fixture data and on what earlier tests grabbed. The test should confirm that the last listed source, the offline F2002 from 河北省 唐山市 迁安市, shows its start address and opens GoodDetailActivity with "F2002". It should do this however many online sources come first, and it should click rows the same way the other screen tests do.

Today the test builds MainActivity at position 1 and takes the RecyclerView out of the PullToRefreshLayout. It waits until getItemCount() is at least 5 and row 4 exists, checks tv_addr_start on row 4, then calls performClick on it. That hardcodes three online sources before F2002. Once online sources with no amount left are dropped, the fixed count and fixed index no longer match. The neighbouring tests have the same problem: ZoneActivityTest asserts an exact size of 2, and GoodDetailActivityTest grabs from S1001, and both are being adjusted.

getItemCount() is the wrong thing to measure, because the adapter may add footer or header rows on top of the data. I will cast the adapter to QuickRecycleViewAdapter<RecommendGoodData> and use getAdapterManager().getItemSize(), as ZoneActivityTest already does. The real data row I want is the last one, at getItemSize() - 1. I will wait for at least 4 items, which allows for at least two online sources plus the two offline ones, and for row 0 to be bound. I also need to make sure the last row is laid out before I read it. Probably it is, since the list is short, but that still needs a look. A stricter option would be to search the rows for the F2002 id. Relying on "offline ones come last" is simpler and matches the backend's ordering, and ZoneActivityTest leans on the same ordering when it checks getItemAt(n - 1).

I will swap performClick for the shared HomeFragmentTest.tap helper, in line with GoodDetailActivityTest, ZoneActivityTest and the new GoodRunningActivityTest. That needs imports for tap, RecommendGoodData and QuickRecycleViewAdapter. The test should still require that the last row shows "河北省 唐山市 迁安市" and that tapping it starts GoodDetailActivity with arg1 "F2002".